The fragment base class has a dialog-dismissal helper with an odd "2" suffix on its name and its parameter. That suffix reads like a leftover and misleads readers. The helper should carry a plain, descriptive name, and every fragment should use it, with no change in behaviour.

HkFragment has a protected helper, cancelDialog2(SweetAlertDialog dialog2). It cancels the dialog only when getHostActivityContext() is non-null and the dialog itself is non-null. onPause calls it, and so do the request callbacks in many subclasses. In IdentifyInfoFragment those are the signature onError, the already-identified branch of the upload flow, and the upload onError that shows the failure toast. Why the suffix is there is unclear; it suggests a second variant that does not exist.

I'll rename the method and its parameter in place, keeping the same null checks and the same cancel() call. I won't add a new method and leave the old one as a deprecated alias, because every caller is in this project and can be updated now. I still need to check that BaseFragment doesn't already declare a cancelDialog with the same signature, which would make this an accidental override. Every subclass call site has to move at once, including the files not yet touched, or compilation fails. Apart from a successful build, a check should confirm that onPause and the error callbacks still close the progress dialog.